Equality checks in DelayedAnimationSpec and many similar value classes go through an opaque helper, eu3.a, whose purpose is unclear from its name. Across the codebase the same null-safe comparison is spelled several different ways. We want one recognizable standard helper used everywhere so equals methods are easy to read and trust.

Right now DelayedAnimationSpec.equals treats two specs as equal when their delayNanos match and their delegates compare equal through eu3.a. That helper is probably a null-safe equals, but its name says nothing. Other classes do the same job with helpers named NullChecks, RuntimeChecks or Checks. I'm replacing each of them with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that null-safe comparison and is widely recognized. I'm not switching to java.util.Objects.equals, because the rest of the code already leans on Kotlin runtime classes, and Intrinsics also supplies checkNotNullParameter for the eu3.f call in ServerDetails.

The logic of equals does not change. The delayNanos check still short-circuits first, and the delegate comparison keeps its argument order. Each affected file needs the Intrinsics import. A test should confirm that specs with the same delay and equal delegates are equal, that differing delays or differing delegates make them unequal, and that a null delegate on either side still behaves as before.